The application class no longer builds. Its Logger import points at a package that no longer holds the logger. Its Bugly crash-reporter calls use single-letter methods whose meaning is unclear. Startup must compile again, still enabling crash reporting and reporting the version "1.200" and the market channel.

In onCreate, MainApplication initialises Bugly with initCrashReport, then calls CrashReport.a(true) and CrashReport.a(this, "1.200"). Later it calls CrashReport.b(this, channel) with the value from MarketChannel.getChannel before logging that channel. The import brings Logger from com.selrelor.airfilter.common.util. Across the project, Logger is being consolidated into com.selrelor.airfilter.util.log, so this file has to follow or it stops compiling.

I'm replacing the opaque letter calls with the named CrashReport methods that match what each one does here: enableBugly(true), setAppVersion(this, "1.200") and setAppChannel(this, channel). That keeps the arguments and their order, so behaviour should stay the same. The version string stays hard-coded. A build check is the real test. A quick manual run should then confirm that the channel still reaches both the crash reporter and the "channel" log tag.